In the verb spelling-choice exercise, the option tiles and the tiles already placed in the answer area sometimes show stray slash and square-bracket characters from the stored spelling data. This happens in both hiragana and kanji display modes. Learners should see only the clean kana or kanji text, with no markup symbols, so the exercise reads naturally.

Each spell view and each tagged child of flexAnswer carries a tag string in "kanji:hiragana" form. When the display mode switches, VerbChooseSpellPresenter sets each view's text to one half of that tag: index 1 for hiragana, index 0 for kanji. The halves can probably contain "/", "[" and "]" used as segment or grouping markers, and right now they go to the screen unchanged. The fix is to strip those three characters from the displayed text only. The tag itself must keep them, because answer checking and any later mode switch probably read the raw tag. Three chained replace calls are simple and clear. A shared helper or a regex would cut the four repeated expressions, and it's tempting, but I'll keep the change small and local to these four assignments.

A test should flip between the two modes with tags containing the markers. It should check that neither the option tiles nor the placed answer tiles show "/", "[" or "]", and that the tags stay unchanged. I still need to check whether other places set these texts, such as where the views are first created, since they may need the same cleanup.